On the "my comments" screen, if the server reply for a page can't be parsed, the loading dialog never goes away and the pull-to-refresh spinner keeps spinning. The user is stuck. A bad response should leave the screen usable, with the dialog dismissed, the spinner stopped and paging usable again.

refreshData runs both blocking server calls on a background thread. On success it sends the `refresh` message to `handler`, and that message presumably closes the dialog and resets the UI. When a JSONException is thrown, the catch only prints the stack trace. No message goes out, so nothing closes the dialog or stops the swipe refresh. The method's comment even records this as the current behaviour. I need the failure path to do the UI cleanup too.

I won't send `refresh` from the catch, because its handler probably expects parsed data and could show stale or empty content. Instead I post a small runnable to `handler` so the work runs on the main thread. It calls MyLoadingDialog.closeDialog(dialog), sets swipe_refresh_layout.setRefreshing(false), and calls page() to re-enable the page row. I'll update the doc comment to match. A test should feed a malformed response and assert the dialog is dismissed, refreshing is false and the page controls are enabled.